The view binding class for the group AI selection dialog, and its sibling binding classes, depend on annotation, interface and helper types with unclear names, and on an R.ViewIds id container rather than the standard resource ids. That keeps them apart from the standard AndroidX view binding contract that the rest of the toolchain and callers expect. Tools like nullness checks and IDE inspections probably cannot understand them. These classes should conform to the normal AndroidX ViewBinding contract and nullness annotations, and look up views by their standard resource ids. Their runtime behaviour should stay exactly as it is.

GroupAiSelDialogBinding holds three final references: the ShapeLinearLayout root, the RecyclerView listView and the ShapeTextView confirmButton. It implements an interface named b_2 and marks its non-null and nullable positions with o0_2 and q0_2, whose names say nothing about their purpose. In bind it looks up each child through c_2.a using ids from R.ViewIds. It records the id being tried in a local and breaks out of the missingId block on the first null so the missing view can be named. The two inflate overloads inflate with attachToParent false and then hand the root to bind.

The need is for these classes to speak the standard vocabulary. A binding should be recognisable as an androidx.viewbinding.ViewBinding, and its nullness should be declared with androidx.annotation.NonNull and Nullable so tooling and callers can act on it. The ids it reads should be the R.id ones generated from the layout. As long as the class depends on b_2 and c_2, anything that expects a ViewBinding cannot accept it, and the nullness intent goes unchecked.

The fix is a one-to-one substitution in this file. b_2 becomes ViewBinding, o0_2 becomes NonNull, q0_2 becomes Nullable, c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds.rvList and tvBtnConfirm become R.id.rvList and R.id.tvBtnConfirm. I won't restructure bind, rename the fields, or add a cast where the generic lookup already infers the type. The labelled-block flow, the id bookkeeping and the field order stay as they are, because callers rely on them and the goal is to change no behaviour. findChildViewById goes through the root's direct children and calls findViewById on each, so it searches each child's whole subtree but never matches the root itself. I still want to confirm that it matches c_2.a, including that it returns null instead of throwing for an absent id.

The same substitution has to land in the sibling bindings: GroupCreateActivityBinding, InviteDialogBinding, PayDialogBinding and the others. Otherwise the project mixes two contracts. Code that takes a b_2 needs a look so it accepts ViewBinding instead. The R.id entries for rvList and tvBtnConfirm must exist in the generated resources for group_ai_sel_dialog. The androidx viewbinding and annotation artifacts must be on the compile classpath. Once nothing references them, the old b_2, c_2, o0_2 and q0_2 types can probably go.

A test should inflate group_ai_sel_dialog and check three things. The binding's getRoot returns the inflated ShapeLinearLayout. listView and confirmButton are the views with R.id.rvList and R.id.tvBtnConfirm. The binding is usable as a ViewBinding. It should also call bind on a root that lacks rvList, and then on one that lacks tvBtnConfirm, and check that each call fails and names the missing view rather than returning a partly filled binding. Inflating with a null parent and attachToParent false should still work as before.